The rename-name chip data class in the api package is named itemRenameData, with a lowercase first letter. That breaks Kotlin class naming and reads like a property or function wherever it is used. The type should follow the usual PascalCase convention, keep its fields and behaviour exactly as they are, and every user of it should still compile.

Today itemRenameData is a plain data class with an id of 0 and a name of "" as defaults. RenameLabelAdapter uses it as its item type and binds item.name into tvName. The same type is also used in RenameLabelActivity, RenameLabelViewModel (including the Gson TypeToken for HttpListData), CreateOrRenameFolderDialog, where it is also built by name alone for the date and add chips, and StubServerTest. The lowercase name is just a naming slip. Nothing depends on the spelling at runtime, because Gson maps fields, not class names.

I'm renaming the class to ItemRenameData rather than adding a typealias. An alias would keep the bad name alive. The rename has to reach every import, generic argument and constructor call in those files, and nearby misspelt request names in the test (IamgeRetouchRename, returnFailTask) probably deserve the same cleanup. Other references may remain in files I still need to check. The compile itself is the main check. The existing paged-list test that deserializes HttpListData into the renamed type should still pass once its type argument is renamed.